The studio source uses lambdas, method references and try-with-resources, so it only compiles on Java 8 or newer. It needs to build on an older Java compiler and runtime too, and every button and menu must behave exactly as it does now.

In DefaultQueryManager, the Run button's listener is the lambda `e -> run()`. That is Java 8 syntax, and an older compiler rejects it. The same pattern appears throughout the project. Buttons, menu items and combo boxes register lambda listeners. StudioApplication also uses lambda Runnables, a `frame::dispose` method reference and a try-with-resources reader. I am replacing this lambda with an anonymous ActionListener whose actionPerformed calls run(). That means importing ActionEvent and ActionListener. Behaviour stays the same, because the listener still just calls run().

An anonymous inner class is the most direct equivalent, and other files already use it for WindowAdapter and MouseAdapter. Named inner classes only make sense where a dialog has several related buttons, as with ValueEditDialog. One thing to watch: `run()` inside the anonymous class still has to resolve to DefaultQueryManager.run(). ActionListener declares no run method, so it does. Any local variable an anonymous class captures must be final. That is probably why the frame reference in StudioApplication is copied into a final local. No test checks the source level directly. A compile at the older target, plus a click on Run that still executes the query, covers it.